The login click listener reads LoginActivityV2.startMode into local variables that nothing ever uses, in the phone-login case and both agreement-link cases. This dead clutter hides what each branch does. It should go, with every click's behaviour left exactly as it is.

In cases 0, 1 and 2 of the click switch, each branch copies the activity into a local and then reads the static LoginActivityV2.startMode into a local int (i, i2, i3). None of those ints is read afterwards. Case 0 goes on to Objects.requireNonNull on the activity and to record the phone event. Cases 1 and 2 only open a WebViewActivity with the agreement or server page. Dropping the reads is the whole fix. I keep the activity locals because they are still used. A plain static field read has no side effects. The only open question is whether LoginActivityV2 has static initialisation that the read would trigger. The activity is probably already loaded by the time its listener fires, but that is worth a quick look.

The same cleanup belongs in the follow callbacks, where the Integer result gets copied into an unused or redundant local. In FollowClickCallback, the post should use result.intValue() directly. That still unboxes result, so a null result fails just as it does now, and I am not changing that here. A test should pin down the unchanged behaviour: case 0 with a null activity still throws before any event is recorded, case 0 with a valid activity still records the "01010000000" phone event, and cases 1 and 2 still open their two agreement pages without recording anything.